The verification fragment no longer compiles against the base fragment and interface it implements. Those supertypes declare plain getter methods and a setChecked callback, while the fragment overrides Kotlin properties and a setEnabled method. The fragment should build again, keep returning the same register, login and hint views, and keep writing the checked state into the shared login LiveData.

Right now VerificationFragment overrides `rootView3`, `th4` and `hintTv` as properties, reads the base binding through a `binding` property, and overrides `setEnabled(b)`. The supertypes probably declare `getRootView3()`, `getRootView2()` and `getHintView()` as methods, expose the binding through `getDataBinding()`, and expect a `setChecked(Boolean)` callback. If so, none of these overrides match, and the build fails. ForgetPDFragment is being moved the same way, to `getLayoutId()`, `getDataBinding()` and getter functions, so I am following that pattern here rather than reshaping the supertypes to fit property syntax.

The view mapping stays the same. The register button is still root view 3, the login button now answers `getRootView2()` where `th4` was, and the register-code TextView is still the hint. `setChecked` keeps the body of `setEnabled` and writes `loginLiveData`, which the comment says `isChecked` reads back. The comment in FastLoginFragment still says "setEnabled", so it is probably worth a look. `onLoadData` must still assign `binding7` before any getter runs. A test should check that each getter returns the expected binding view after `onLoadData`, and that `setChecked(true)` and `setChecked(false)` show up in `loginLiveData` and in `isChecked`.